The pet stats CSV export produces broken rows when a pet's display name or a category label contains a comma, double quote or line break. Those fields spill into extra columns or rows, so spreadsheet apps misread the file. User-entered text in the export should be quoted properly so the file always opens with the right structure.

Right now `export()` builds the CSV by appending raw strings. `pet?.getDisplayName()` and each `item.first` in `categoryRows` come from user input and go straight into the row. A name like `Mochi, Jr.` adds a column, and a quote or newline breaks the row structure. The other values are fine as they are. The period label is one of three fixed strings, and the totals are numbers formatted with `Locale.US` and a dot decimal while the count is appended as a plain number, so they contain no commas. The row labels are fixed too. I'll add a small private helper that follows RFC 4180: if the cell contains `,`, `"`, `\n` or `\r`, wrap it in double quotes and double any inner quotes. Otherwise return it unchanged, so ordinary names and the `—` fallback look exactly as before. I'll apply it only to the two free-text spots rather than to every cell. That way the numeric output doesn't change for people who already parse it.

A test should check four cases. A plain name stays unquoted. A name with a comma is quoted. A name with a quote comes out as `"a""b"`. A category label with an embedded newline stays inside one quoted cell.